In AppDriverView, two fields are named for jobs they don't do. The field called `reporter` holds an ApkDownloader and is only used to start downloads. The field called `impressionTracker` holds an ImageLoader and is only used to load icons and banner or detail images asynchronously. Anyone reading the view or the classes that reach into it, such as the click listener and the action runnable, is led to expect reporting or impression-tracking logic that isn't there. The fields should carry names that match what they hold, with behaviour left exactly as it is.

Right now AppDriverView builds an ApkDownloader in both constructors and keeps it in `reporter`. The download path checks `reporter` for null and then calls `startDownload` with the title, id and campaign type from either `cachedAppList` or `pendingAppList`, depending on `listType`. The second constructor also builds an ImageLoader with the handler and context and keeps it in `impressionTracker`. In AppDriverView it is used in two places: to `loadAsync` the list icon behind an IconLoadCallback, and to load the detail image behind a BannerLoadCallback. Neither field reports anything or tracks impressions. The names mislead, and that matters most in the other classes that touch these package-visible fields directly.

The fix is a plain rename to `downloader` and `imageLoader`. I considered wrapping the fields in accessors or making them private. But ImageLoadClickListener and ActionRunnable already read `adView.impressionTracker` and `adView.reporter` directly. Changing visibility would widen the work past a naming fix, so I'm keeping the fields package-visible and only renaming them.

Because other classes reach in, every reference has to move at the same time, or the package won't compile. In ImageLoadClickListener, both branches call `loadAsync` on the view's loader with the detail image for the current index. That code also keeps `secretCode` in step with the same key. That pairing stays as it is; only the field name changes. In ActionRunnable, the null check and the `startDownload` call with the campaign URL from `apiClient.buildCampaignUrl` both move to the new name. After the rename, I still need to search the project for any other users of the old names, including reflection or string lookups, which the compiler wouldn't catch.

Edge cases are the same as before the rename. The first constructor creates the downloader but no image loader, so the image loader can still be null on that path. I'm not changing that here. The null guard on the downloader stays in both places. There's no new logic to test, so the main check is that everything compiles. A small test is still worth adding. It should confirm that a download request still reaches ApkDownloader with the right title, id and campaign type for each list type. It should also confirm that rendering a row still sets the default icon and then asks the loader for that index's icon URL.